In the string helpers, parameters and locals carry meaningless names such as str, str2, i and jSONObject. This makes trimChar and optJsonString hard to read and to call correctly. They should get descriptive names, in line with the other util classes, and their behaviour should not change.

trimChar drops one leading and one trailing occurrence of c. The start index is named i, but it plays the same role as end, so I'll call it start. With Math.max(start, end), a single-character string equal to c still yields an empty string and does not throw. optJsonString takes str and str2, which reads as if the two arguments were interchangeable. Naming them json and key makes the call order obvious. The local jSONObject becomes jsonObject.

I'm only renaming. I'm leaving the redundant null check on the freshly constructed object, the printStackTrace, and the null-versus-empty-string contract alone, so this stays a pure readability change. The interface and timer classes are getting the same treatment, so the naming stays consistent. Java parameter names don't affect callers, so nothing else needs updating. Any tests should confirm that behaviour is unchanged. For trimChar, check null, empty, "c", and a string with c at both ends. For optJsonString, check null input, malformed JSON, a missing key returning "", and a present key.